The queue manager's audiobook progress code triggers compiler warnings about redundant casts. In several places a deserialized BaseMedia is checked with `is AudioBookChapter` and then explicitly cast with `as AudioBookChapter`, even though Kotlin has already smart-cast it. These warnings clutter the build output and hide warnings that matter. The explicit casts also suggest an unsafe conversion where none is needed, which confuses readers. The goal is to clear these warnings with no change to how listening progress is read, updated, reset or saved for audiobook chapters.

In QueueManager, each progress path follows the same steps. It deserializes a model JSON into a nullable BaseMedia through FizyUtils.getGson(), sets a nullable AudioBookChapter to null, and assigns it only inside an `if (baseMedia is AudioBookChapter)` block. Inside that block the value is already smart-cast, because the check is on a local `val`, so the trailing `as AudioBookChapter` does nothing and only produces a "no cast needed" warning. The pattern appears in the seconds-updating paths, in the save path that uses `modelToSave`, and in the two reset paths that set `lastListeningSecond` to 0. One of those reset paths writes to `chapter` and the other to `originalChapter`.

I'll drop the cast and assign the smart-cast value directly. I could instead collapse each block to `baseMedia as? AudioBookChapter`, which is shorter, but that rewrites more of each function than the warning requires. Keeping the `if` structure makes this a clean no-op that is easy to review. Smart casts hold here because `baseMedia` and `modelToSave` are local `val`s. If either were a `var` captured in a lambda, or a property, the compiler would refuse the smart cast, so I'll confirm that when I compile. The null case is unchanged: a null or non-chapter model leaves the chapter null, the `?.` updates are skipped, and the save path still returns early when `chapterToSave` is null.

No runtime behaviour changes, so the existing tests around chapter progress should pass as they are. If coverage is thin, a useful test would check that a serialized AudioBookChapter has its `lastListeningSecond` updated and reset to 0. It should also check that a non-chapter model is left untouched and not saved. Other files in the same cleanup probably carry similar redundant casts.